The video ad web controller is hard to read and maintain. It reports errors with bare numbers such as 2002 and 2006 instead of the named status codes the export package already defines. It checks the API level against a raw 17. It also uses vague local names like `temp`, `methodObj`, `videoTimes` and a redundant `url` alias. I want this class cleaned up so the meaning of each error and version check is obvious and the names say what they hold. Behaviour, including the error codes sent to listeners, must stay exactly the same.

The controller builds a `WebConfig` from the current video ad, serializes it with Gson and pushes it into the WebView through `evaluateJs`. When something is wrong it calls `showListener.onVideoError`. There are three such call sites. One fires when the ad is null, with code 2002. The other two fire when the video source is missing or the web path fails, both with 2006. Each passes the same literal again to `AiadMessage.getMsg`. Nothing in the code says what those numbers mean, and a typo in one of the pair would slip by unnoticed.

The export package has `AiadStatus`, which I expect carries named codes for these cases. Judging by the conditions, 2002 is the "ad does not exist" case and 2006 is the "play error" case. So I'll use `AiadStatus.STATUS_AD_NOT_EXIST` and `AiadStatus.STATUS_AD_PLAY_ERROR`, and import that class. I still need to open `AiadStatus` and confirm these constants hold exactly 2002 and 2006. If they don't, listeners and message lookup would see different values, and that is the one real behavioural risk here. I'm keeping `AiadMessage.getMsg` as the message source rather than inlining strings, so localized text stays in one place.

Next is the settings check `Build.VERSION.SDK_INT >= 17`, which guards `setMediaPlaybackRequiresUserGesture`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so naming it changes nothing. It also matches the `KITKAT` constant already used in `evaluateJs`. The `Build.VERSION.SDK_INT` value written into the config through `setSdkVersion` is data, not a comparison, so it stays as is.

The remaining work is naming. The config object in the config-building method becomes `config`, and so does the parameter of the empty `applyConfig`. `videoTimes` really holds a seconds count from `TimeUtils.parseDurationSeconds`, so it becomes `videoSeconds`. I fold the intermediate `long l` straight into `String.valueOf`. It stays inside the same try block, so a parse failure still leaves the empty string and prints the stack trace. I'll leave the log label text "videoTimes====>" alone so anyone grepping logs isn't surprised. In `evaluateJs`, `methodObj` becomes `jsUrl`, since it is the "javascript:"-prefixed string handed to `evaluateJavascript` or `loadUrl`. In the cache download handler, the local `url` is just a copy of `controlUrl`. Using `controlUrl` directly in `new CacheDownloadTask(...)` drops the alias. I should check that `controlUrl` can be captured there the same way the alias was, since it is only read.

I'm not restructuring the JS bridge, the orientation-based end card selection, or the `getAdType()` 1/3 branches. Those ad type numbers could use names too, but I don't know of an existing constant set for them, and inventing one goes past a safe cleanup. The `applyConfig` hook stays empty with only its parameter renamed.

Since nothing is meant to change behaviour, a test should fix the observable contract. With a null ad, `onVideoError` receives 2002 and the matching message. With a null video source, or the failing web path branch, it receives 2006. The JSON passed to the `createAd` call should hold the same video time string as before, including the empty string when the duration can't be parsed. A check that `AiadStatus` constants equal those literals would guard against drift in the constants class.